The persistence-enhancement code in our entity classes, IPProtocolEndpoint included, is full of casts that do nothing. `this` is cast to the class it already is. The result of the state manager's string replace call is cast to String. The source object in the field-copy method is cast to the type it already has. These casts flood compiler and IDE output with unnecessary-cast warnings, which hides the warnings that matter, and they make the hand-maintained accessors harder to read. I want these entity classes to compile without those warnings and behave exactly as they do now.

In IPProtocolEndpoint, every public getter and setter hands off to a pcGet or pcSet helper and passes `(IPProtocolEndpoint) this`. That covers Dynamic, Gateway, Broadcast, the MTU sizes, the lifetimes, the relationship fields and the rest. Inside the class, `this` already has that static type, so the cast is an identity conversion. It can never fail and it never changes which overload is chosen. The cast goes, and each call simply passes `this`.

The field-replacement switch has a similar problem. The String fields are Broadcast, Gateway, IPv4Address, IPv6Address, NetworkAddress, NetworkName and SubnetMask. Each one is assigned from `(String) pcStateManager.replaceStringField(this, i)`. That call already returns a String, which is why the string fields use it rather than the object variant, so the cast adds nothing. The other cases call replaceObjectField, and those casts have to stay because that call returns Object and each field is a Boolean, Short, Long, Date, enum, entity or collection. I am deliberately not touching them. Removing them would not compile.

In the field-copy switch, every case reads `((IPProtocolEndpoint) (obj)).Field`. Since that can be reduced to `obj.Field`, the parameter must already be declared as IPProtocolEndpoint. I should confirm that in the method signature before relying on it. If it is, the cast is redundant, and direct field access on `obj` is equivalent. The default branch, which throws IllegalArgumentException, stays as it is.

Some casts only look redundant, and I am keeping them. The collection getters, such as getRemoteServiceAccessPoint_accessedVia, getmemberOf_IPSubnet and getmemberOf_NetworkFlow, cast the helper's result to a parameterized Collection. The helper probably returns a raw or differently typed collection, so that cast does real work. It stays, and only the `this` cast inside the call goes. The setters for those collections still copy the argument into a new HashSet. So the existing behaviour is preserved: later changes to the caller's collection do not reach the entity, duplicates by equals are dropped, and a null argument throws NullPointerException.

The same cleanup applies to the other enhanced entities. That means LANEndpoint's getProperty and setProperty, the IP subnet class with SubnetMask and SubnetNumber, GroupAccount's replace and set methods, CompletionAction, SNMPCredentials, ImageContainer, USBController, PCIPort, SNMPTrapTarget, ManagementAppliance and more. In GroupAccount, the pcSet helpers also cast `value` to the parameter's own declared type, which is equally useless. I will apply one rule everywhere: remove a cast only when the expression's static type already matches the target, and leave every cast on replaceObjectField results. A full compile with unnecessary-cast warnings enabled should then show none for these classes, and no new errors.

There is no behaviour to change, so a test should pin down that nothing moved. It should set and get each scalar property with and without a state manager attached. It should round-trip an entity through persistence and check that the string fields survive the string replace path. It should copy fields between two instances and check every index from 0 through 27, and check that an out-of-range index still throws IllegalArgumentException. Finally, it should confirm that the collection setters still detach from the caller's collection and still reject null.